The pinned-header expandable list view only works with adapters that implement the older tree-view header interface. The adapters we are moving to implement ExpandableTypeProvider, so handing one to this view fails in setAdapter with an IllegalArgumentException. The view should accept ExpandableTypeProvider adapters and behave exactly as it does today. That means the same pinned-header visibility, fading and push-up, the same group expand and collapse toggling from both row clicks and header taps, and the same rejection of adapters that don't implement the contract. Screens built on this view must keep working as the adapter contract changes.

Today PinnedHeaderWithExpandableListView stores its adapter as a TreeViewHeaderUpdater. It uses that interface in four ways. getHeaderState(group, child) picks the header mode: 0 hides it, 1 pins it at the top, and the push-up case computes an alpha from the header's top and height. configureHeader(view, group, child, alpha) fills the header. getGroupState and setGroupState track whether a group is open, both in onGroupClick and in the pinned-header tap handler. setAdapter calls super first, then throws IllegalArgumentException if the adapter isn't a TreeViewHeaderUpdater, and assigns the field only on success.

The need is simple. Adapters now implement ExpandableTypeProvider from com.sankuai.common.views.b, so the instanceof check rejects them. The new interface's methods map one-to-one onto the old ones. getChildType takes the place of getHeaderState, and bindChildView takes the place of configureHeader with the same view, positions and alpha. getGroupType and setGroupType take the place of the group-state pair. So the fix is to change the field type, the import, the instanceof check and the cast, and to rename each call site. None of the control flow changes.

I could keep accepting both interfaces, or wrap an ExpandableTypeProvider in an adapter that presents the old interface. The view itself suggests neither is worth it. It holds a single field and calls a handful of methods. Two branches at every call site, or a shim class, would add code that drifts apart for no gain. This matches the wider effort visible elsewhere, where call sites move to the current API names in place and no compatibility layers are added. The package name of the new interface is unclear, but it is what the adapters implement, so I use it as-is.

The edge cases are the same as today's, and I must not disturb them. getGroupCount() still goes through a cast to ExpandableListAdapter, which relies on the adapter also being an ExpandableListAdapter. That holds because setAdapter receives one. In onGroupClick, 0 becomes 1, 1 becomes 0, and any other value is left alone. Every path returns false so ExpandableListView does the actual expand and collapse. The header tap collapses when the type is 1 and otherwise expands, then calls setSelectedGroup. The layout-only-when-moved checks against headerView.getTop() stay. So does the state-change check in the scroll path that compares the new type against headerState before relaying out. The exception text still says "ITreeViewHeaderUpdater". I leave the message wording alone here, though it no longer names the accepted type and probably deserves a follow-up.

Other things have to change with it. Every adapter passed to this view must implement ExpandableTypeProvider with matching semantics, meaning the same 0/1/2 header values and 0/1 group values. That still needs a look across callers. If TreeViewHeaderUpdater ends up with no users, it can be removed separately. The class doc comment should name the new interface.

A test should pin down several things. setAdapter should reject a plain ExpandableListAdapter with IllegalArgumentException and leave the adapter field unset. It should accept an ExpandableTypeProvider. With a fake provider, a child type of 0 should make the header invisible. A type of 1 should call bindChildView with alpha 255. The push-up case should pass the computed alpha. onGroupClick should flip 0 to 1 and 1 to 0, leave other values alone, and always return false. A header tap on an open group should collapse it and set its type to 0. A tap on a closed group should expand it and set its type to 1.